The home tools list has no entry for generating a PPT from a link, so users cannot reach that tool from the home screen. Separately, a template chosen on one screen sometimes appears already selected on another screen, and the "生成中" banner on the PPT preview page stays visible when nothing is being generated. Each screen should start with no template selected, and the banner should show only during generation.

Today `getToolTemplates` builds six entries, ids 0 to 5, with drawables matching their suffixes. I append the link tool as id 6, last in the list so existing ids and positions stay put. Its icon is `ic_link_to_ppt`, which breaks the suffix rule, so I note that in the doc comment. The model list is cached in `modelList` and handed to `onDataListener.onSuccess` as is, both on the network path and from cache. Every screen therefore gets the same `PPTModelInfo` objects. When one screen marks its choice on them, that mark leaks into the cache and into every later caller. A shallow copy of the list would not help, because the elements would still be shared. Clearing flags on the cache before each answer would also fail while an earlier screen still holds the same objects. So I return a deep copy, a Gson round trip through `GsonUtils.jsonToList`, and the cache itself is never handed out.

The copies start unselected only if the cached objects arrive unselected from the server. That probably holds, but the field's default still needs a look. The preview activity also needs its `titleText` banner tied to the fragment's generating state (state 0). Tests should check that the tool list has seven entries with id 6 last. They should also check that two `onSuccess` answers hold distinct objects, and that marking one does not show up in the next answer.